When a verification is copied into its serializable form with pasaVerificacion, the verifier is lost. The copy's verifier field stays unchanged, so whoever reads the serialized verification cannot tell who performed it. The copy should keep the verifier's code.

Today pasaVerificacion copies the scalar fields, such as fecha and resultado, and rebuilds each Precinto as a PrecintoSer. It also builds a VerificadorSer from veri.getVerificador() through pasaVerificador, but then throws it away. The verificador field of VerificacionSer is never set, and the doc comment even admits that the verifier code is left unchanged. The field holds a code, not a VerificadorSer, so the simplest fix is to store veri.getVerificador().getCodigo() through setVerificador. I am not going to change the field to an embedded VerificadorSer, because that would change the shape of what is serialized. The unused VerificadorSer still dereferences the verifier, so a null verifier already fails in the same way.

The doc comment needs updating to say that the verifier is kept as its code. A test should build a Verificador with a known code, attach it to a Verificacion, pass it through pasaVerificacion, and assert that getVerificador() returns that exact code.